The image-loading code in this class refers to Glide through opaque names such as `h0.c_2`, `i0.b_2`, and the methods `t`, `g`, `S0`, `G0`, `e`, `i`. Nobody can tell from reading it what it does or which Glide callback is which. It should use Glide's public API names instead, with no change in behaviour. That makes the bitmap-loading path readable and maintainable, and lets it build against the published library the same way the rest of the app's Glide usage is being brought into line.

Right now `StateDrawableLoader` builds each bitmap `Observable` by extending an unclear base class `c_2<Bitmap>`. It overrides `i(resource, transition)` to call `emitBitmap`, which does `onNext` then `onComplete`. It overrides `e(errorDrawable)` as a no-op. `loadBitmap` starts the request through a chain of one-letter calls on `com.bumptech.glide.b_2`. By signature and use, `c_2` matches Glide's `CustomTarget` and `i0.b_2` matches `Transition`. The chain reads as `Glide.with(context).asBitmap().load(url).into(target)`. `i` is the resource-ready callback and `e` is the clear callback.

I map each name to its real Glide counterpart rather than wrapping the opaque API behind a helper. This class already refers to `com.bumptech.glide` by its full package name, so a wrapper would only hide the same confusion. A one-to-one mapping keeps the emit-once-then-complete contract that `zip` depends on. The cleared callback stays a no-op, as its comment says: it neither errors nor completes the emitter. I also retype `emitBitmap`'s second parameter to `Transition<*>?` so that the `onResourceReady` override passes its argument through unchanged.

The same target and callback pattern appears elsewhere, in the alarm receiver, the intro manager and the push notifier. Those usages need the same mapping kept consistent, and the mapping of `e` and `k` has to agree everywhere. A test should check that `loadBitmap` on a reachable URL emits exactly one bitmap and then completes. It should also check that `StateListDrawable`s in `cache` are still built from the zipped normal and highlight bitmaps.